The Launcher's drawer command only walks the top level of the navigation menu. Now that the drawer has sections with nested items, pages inside a section are not listed and cannot be selected by label. The listing also leaves out whether an item is a section, has an icon, or carries a badge, so a drawer can't be checked from a run.

Today the Launcher loops from 0 to navigation.getMenu().size() and takes getItem(i). With no label it prints each title plus "(checked)" when the item is checked, and with a label it fires performIdentifierAction on the item whose title matches. Items inside a section's submenu are never reached, so they are neither printed nor selectable. I'll use a shared Phone.drawerItems helper, which returns each item and then the items of its submenu. That gives the Launcher and DrawerTest one traversal, so they agree on order and I don't write the recursion twice. Firing performIdentifierAction on the top-level menu with a nested item's id is probably fine, since the test does the same thing for "Second".

For the listing I add "(section)" when the item has a submenu, "(icon)" when getIcon is non-null, and the badge text in brackets. The badge comes from the action view's R.id.badgeText, so I guard both a null action view and a missing or empty TextView. This needs the TextView import. DrawerTest should pin down the flattened order Pages, Home, Second, Columns. It should also check that selecting a nested item navigates and closes the drawer, and that a badge survives a menu reload.